Capturing a view as a bitmap for saving or sharing is done through several near-duplicate helpers: ViewBitmapHelper, ScreenshotUtil, ViewCapturer, ViewCapture, capture.ViewCapture and ViewBitmapUtil. The screens should share one view-to-bitmap capture path so the saved and shared images come out consistently and there is one place to maintain.

In HomeFragment the long-press handler hides mDeleteIv, then calls ViewBitmapHelper.toBitmap(qrContainer) before asking for storage permission, so the saved image matches the dialog at the moment of the press. Other screens do the same job with different helpers. SharePosterDetailFragment and ShareGoodsDetailFragment use ScreenshotUtil, SuperLoginActivity uses ViewCapturer, MeFragment and BindPhoneActivity use ViewCapture, RegisterDistributorsActivity uses capture.ViewCapture, and PromotionCodeActivity uses ViewBitmapUtil. I am replacing all of them with one toBitmap() extension on View in com.belnolio.comon.ext.view, rather than promoting one of the existing util2 classes.

The extension returns a nullable Bitmap. Where a non-null Bitmap is required, as in screenshotView(), I add !!. Here shareBitmap is passed on to ImageUtil.saveImage, which already takes toBitmap() results directly in SuperLoginActivity, BindPhoneActivity, RegisterDistributorsActivity and PromotionCodeActivity, so no !! is needed. The capture has to stay before requestPermissions, so the timing does not change. A test should confirm that a laid-out view produces a bitmap of the right size with the hidden delete icon left out. The old util2 helpers can probably be deleted once nothing else calls them.